The online-API native adapter reads its server and local extras through a helper class whose name is unreadable, and it gets its fallback string from a helper method that the sibling adapters no longer call. The interstitial adapter and other callers have moved to the shared, clearly named map-lookup and empty-string helpers, so the native adapter is now the odd one out. It should use those same shared helpers, with no change in behaviour, so that all online-API adapters read their extras and fallbacks the same way and the old helpers can eventually go.

Today `loadCustomNetworkAd` and `initAdapter` both look up the placement key in the extras map through `_u6dfu6e4u6e6u6e4u6e8._۟ۢۤۢۢ`, a class and method whose names are unclear. They call it once to test for null and again to fetch the value. When the entry is missing, `placementId` falls back to `AdSdkGateHelper.defaultString()`, which is also what `getNetworkName` and `getNetworkSDKVersion` return. The same lookup fetches `adInfo`, which is cast to `j` and passed to the `e` loader, and it fetches the two price entries from `localExtra`, each parsed inside its own try/catch.

The need comes from the rest of the project. The interstitial adapter now reads extras with `KuaishouAdUtils.mapGet` and falls back to `AdSdkGateHelper.getEmptyString()`. The banner listener and `AdCallBridge.decryptString` have also moved to `getEmptyString()`. If the native adapter keeps calling `defaultString()` and the unclearly named lookup, it is the only caller holding those helpers in place, and it probably stops compiling once they are renamed or removed. I want it on the same two helpers as its siblings.

I considered keeping the odd lookup class and making it delegate to `mapGet`. That adds a layer and leaves the unclear name in this file, so I'd rather call `mapGet` directly. The lookup helper sits in the kuaishou package while this adapter is in onlineapi, so I'll write it fully qualified as `com.anythink.network.kuaishou.KuaishouAdUtils.mapGet`. That leaves the imports alone and avoids any clash with a same-named class. For the fallback strings I'll switch every `defaultString()` call to `getEmptyString()`: the two placement fallbacks, `getNetworkName` and `getNetworkSDKVersion`. This keeps the comment true that a missing placement falls back to the same value `getNetworkName` returns.

Behaviour has to stay the same. The double lookup stays as it is, as does the `localExtra != null` guard. The -1 sentinels for the min and max price stay, and so does the comment saying that any value at or below zero is later replaced. The min-price catch still resets to -1, and the max-price catch still keeps its default. I still need to check that `mapGet` behaves like the old helper on a null map and on a missing key, returning null rather than throwing. `serverExtra` is not null-guarded here, and the price parsing depends on `toStringValue` of a null result reaching `parseIntValue` and throwing into the catch. I also need to check that `getEmptyString()` returns what `defaultString()` did, since the placement id and the network name both come from it. The `encodedData` table and the offsets passed to `AdCallDispatcher.decodeShorts` stay untouched.

Beyond this file, anything else that still calls `defaultString()` or the old lookup class needs a look before those are retired. That includes the other online-API adapters not yet moved, and possibly helpers like `DirectlyErrorMessages.seedString()`, which `decryptString` has already dropped.

A test should pin down a few things. With the placement key present in `serverExtra`, `placementId` equals its string form. With the key absent, `placementId` equals `getNetworkName()`. `getNetworkSDKVersion()` returns the same empty-string helper value. With `localExtra` null, or with non-numeric price entries, loading does not throw and the prices fall through to the screen-based fallback. `initAdapter` should follow the same placement rules as `loadCustomNetworkAd`.